The home feed only shows a post's first photo, and tapping it does nothing. Attached files, an uploaded video and a YouTube video are never shown at all. Events and assignments are also dead ends. Teachers and admins cannot see who submitted and who is still due, and students have no way to answer from the feed. I want all of a post's media to be viewable from the feed. Staff should be able to open an event's submissions, and students should be able to type, send and later revise their answer, with the post refreshing afterwards.

Today, binding a post in the feed adapter hides ivFeedPhoto when there are no photos. Otherwise it loads only the first photo through Picasso, building the URL inline, and attaches no click listener. Files, video_url and video_id are ignored. btnFeedOpen is reset to GONE and only turned on for polls and quizzes. An event or assignment is therefore drawn as plain text with a single image, and there is nothing to act on.

For media, I'll pull the URL logic into a small photoUrl helper, so the same string is used for loading and for the tap. Tapping the photo opens ImageFullScreenView with "imageUrl". When a post is an event (getEvent() non-null), I'll hide the single image and show a ViewPager driven by CustomPagerAdapter over all photos, since event posts can carry several images. I'm reusing that existing pager rather than inventing one. Files go into a NonScrollListView using FilesDisplayAdapter, which probably already handles image, audio and document taps. Video and YouTube each get a button, visible only when their field is non-empty. They open VideoViewActivity with "videoPath" and YouTubeNewPlayerActivity with "videoId". Because RecyclerView recycles holders, every one of these views must be set on every bind. That means visibility for both buttons and the pager, and the pager's adapter set to null for non-event posts. Otherwise a recycled holder could show a previous event's pager.

For the role-specific action I'll reuse btnFeedOpen rather than add another button. An event post never gets the poll/quiz branch, so the two don't collide. User types 3, 4 and 7 see the submissions label and open EventSubmissionsTabHost. It takes the post through a static feed field rather than an intent extra, so I set that just before starting it. Type 5, the student, sees the answer label. The tap opens EnterAnswerActivity for result with "submittedAnswer" prefilled. That prefill comes from scanning getSubmittedVoters(feed_type) for a voter whose userId string equals SP.USER_ID(), falling back to "". This lets a student revise what they sent before.

The answer screen only returns text, so the fragment has to send it. I'll keep the post being answered in an answering field. Under a new ANSWER request code, I build an EventRequest with the feed id, parsed as a long, plus the feed type, user, school and the returned comment. I send it with submitEventResponse and use RefreshOnOk keyed on the post id, so the single post is fetched again on success. That branch sits before the generic "singleFeedId" check. I guard on answering being non-null. Whether a cancelled result or null data is already filtered earlier in onActivityResult still needs a look, because this branch reads data directly.

Alongside this, the row layout needs vpFeedEvent, lvFeedFiles, btnFeedVideo and btnFeedYoutube. The ViewHolder has to look them up. The submissionss and answer strings must exist. submitEventResponse and EventRequest have to be present on the API side. The class comment should describe the new behaviour too.

Tests should pin down four things. First, a parent tapping the photo, each kind of file, the video and the YouTube button reaches the right viewer with the right URL. Second, a teacher's open button reaches the submissions host with the submitted and due tabs populated. Third, a student's first answer screen starts empty. Fourth, after submitting, the server records a new submission for that user, and reopening shows the trimmed answer as "submittedAnswer".